The recharge activity never works. Even when the server returns an activity with products, the app treats the config as empty. `isReady()` always returns false, the icon and picture animations are never downloaded or bound, and when the cancel or event dialog tries to buy, the first product has no Apple product id. Reporting the product list also sends nothing useful. The activity's product list, each product's Apple id, and the icon and picture URLs need to come through from the server response. Until then the whole recharge flow is dead for users.

Today `RechargeManager` reads the first entry of `config?.actList` and, from it, `productList`, the first product's `appleId`, `iconUrl` and `picUrl`. `isReady()` returns false as soon as the chain down to the first product's `appleId` is null or empty. `findCachedFile()` and `downloadCurrent()` take their URLs from `picUrl` and `iconUrl`, and `bindAnimation` does the same. `reportProductList` joins the product ids under the key "product_list". Both dialogs take the first product and pass its `appleId` to `PaymentManager.purchase`. Every path behaves as though those fields are empty. The most likely cause is that the bean properties are camelCase while the server sends snake_case keys, so deserialization never fills them and they keep their defaults. The "product_list" and "act_id" keys in the report call support this: the backend speaks snake_case.

I could keep the camelCase names and add serialized-name annotations. Instead, I'm renaming the bean properties to match the wire keys exactly: `product_list`, `apple_id`, `icon_url`, `pic_url`. That leaves nothing to keep in sync between annotations and names, and it matches how the rest of this payload is read. The cost is snake_case identifiers in Kotlin, so every reader has to move to the new names. That means this manager, `CancelRechargeDialog` and `RechargeEventDialog`, and probably other callers I still need to find by searching the project.

`actList` keeps its name. Either it already parses correctly or it has its own mapping, and I still need to check which before assuming. The null and empty handling stays as it is: `isNullOrEmpty()` on the `apple_id` chain still covers a missing config, an empty list and a blank id. `findCachedFile()` still accepts only json or zip names and starts a download for `pic_url` when the file is missing. After the rename, if the server omits a key, the default empty values still make `isReady()` return false rather than crash.

A test should deserialize a sample response with snake_case keys and assert several things. The first activity's `product_list` is non-empty, its first `apple_id` is populated, and `icon_url` and `pic_url` carry the URLs. `isReady()` should still return false when `apple_id` is empty. `reportProductList` should send the ids joined by commas under "product_list".